In the PayModeViewHolder constructor, each of the three view lookups is wrapped across two lines for no reason. This is noisy and inconsistent with the rest of the code. Each findViewById assignment should sit on a single line, with behaviour unchanged.

The PayModeViewHolder constructor assigns iconView, nameView and checkView from itemView.findViewById, using the ids pay_type_item_icon_iv, pay_type_item_name_tv and pay_type_item_selected_iv. Each call has its chained .findViewById put on a continuation line, even though every statement fits comfortably on one line. This is purely a layout issue. The same receiver, ids, fields and order stay as they are, and so does the click listener that follows. I am joining each assignment onto one line and leaving everything else alone. I am not restructuring to view binding or a helper, because that would change behaviour and widen the scope.

The same cleanup touches comments in the GCBuyVCFunction and GCExchangeVCByVCFunction files, where long comment lines are rewrapped. That is probably a line-length pass across the project. Nothing here alters runtime behaviour, so no new test is needed. Existing adapter behaviour should just compile and bind identically.